MenuActivity hands data to PointsViewActivity through DataHolder using bare string keys ("descriptions", "images", "titles"), and the same literals are repeated in PointsViewActivity when it reads them back. The lose-weight image table also fills its picture-less row with a bare -1. A typo on either side would silently give null arrays in the viewer, and nothing ties the writer and reader together. I want the keys and the "no picture" marker defined once and shared, so that both screens are guaranteed to agree. Behaviour on screen should stay exactly as it is today.

Today both click handlers in MenuActivity store three arrays in the DataHolder singleton before starting the intent. Each array goes under a hand-typed string key: "descriptions" holds a String[][], "images" an int[][], and "titles" a String[]. PointsViewActivity.initData reads them back with the same three literals and casts the results. The lose-weight set's third images row is made of five -1 values, which the comment says fill a row that has no pictures. The single-page set writes the same keys, overwriting what the other button left.

The weak point is that the contract between the two activities exists only as matching string spellings in two files. If one side is mistyped, the other side gets null back from getData, and the failure shows up later in the viewer rather than where the mistake is. The -1 sentinel has the same problem: whatever code checks for it must use the same magic number, and the literal says nothing about what it means.

The project already has a common package with DataHolder in it. I'm adding named constants for the three share keys and for the undefined marker to a Constants class there, probably next to DataHolder. Both activities then refer to Constants.SHARE_DESCRIPTIONS, SHARE_IMAGES, SHARE_TITLES and UNDEFINE. I'm not adding typed accessors on DataHolder. They would be stronger, but they widen the change into DataHolder's API. The goal here is only that the keys and the marker have one definition. The comment about the empty row should now name UNDEFINE instead of -1.

For behaviour to stay the same, the constants must keep the values the literals had. The keys should keep their current spellings and UNDEFINE should be -1. Any code that compares image entries against -1 still needs a look, probably the adapter or the image handling in PointsViewActivity. It should switch to Constants.UNDEFINE so the sentinel is not split between a name and a literal. PointsViewActivity needs the Constants import and the three reads in initData updated. I should also search the project for other uses of these literal keys.

A test should confirm two things. First, after either menu button stores its data, PointsViewActivity's initData gets non-null arrays of matching length: three pages for lose-weight and one for mandaposhanaya. Second, the lose-weight third images row still holds five UNDEFINE entries, and it still renders as having no pictures.